The price label update in the quantity text watcher builds its string with a throwaway StringBuilder across several statements. It is noisier than it needs to be for a number plus a currency suffix. Simplify it so the code reads plainly, with the displayed price text unchanged.

Right now, after parsing the entered amount, afterTextChanged looks up priceTv and fills it through a StringBuilder. It appends String.valueOf of gebeyaItem.calculatePrice(amount, this.activity.selectedVariant, true), then appends "ብር", then calls toString. That is three statements and a local variable for a single concatenation. Similar cleanups are going on elsewhere, such as the Play Store URL in OpenMapsAction and a redundant toString on a message string.

I'm replacing all of that with one setText call that concatenates String.valueOf(...) with "ብር". The output string is identical. Price and suffix come in the same order with no separator, and the selectedVariant argument is unchanged, so the comment about matching VariantSelectAction still holds. The amount parsing above is left alone. The check worth making is that for a given amount and variant, priceTv shows the same text as before, for example the calculated price immediately followed by "ብር".